The test that creates a new organization name only checks loosely. It clicks through the "make sure" dialog without reading what it says. It then accepts any member count that starts with "0". A wrong dialog message, or a badly formatted member line such as "0" or "05 members", would still pass. The test should pin down the exact text the user sees.

In aNewNameIsCreatedAndItsManagePageOpens, the test searches for "Bergwerk AG" with ACTION_CREATE_TYPE and finds the dialog by its title string, make_sure_company_name. It presses tv_bright_color without reading the dialog's content. In the later join flow, it waits on tv_member only until the text starts with "0". A dialog that names the wrong organization, or a member line with the wrong wording, goes unnoticed. I want the test to state exactly what the user reads.

I'll keep the dialog in a local variable. I'll assert that its tv_content reads "Create Bergwerk AG, now?" and then click the confirm view as before. For the member count, I'll wait until the text equals "0 members" exactly. This is stricter than a prefix check, and it still waits in case the count arrives asynchronously. Both strings are probably built from resources in the activity, so the English wording needs to match what the app actually formats. If it differs, the test will show it.